SessionUtils still calls the account storage and the userinfo object through names that no longer exist, such as getCurrentUserId, deleteUserData, loadUserInfo and the opaque a(). Logout and the current-user-id lookup should work against the renamed storage and userinfo API, without any change in behaviour.

SessionUtils has two operations. Logout locks storage, reads the current user id, and deletes that user's data only when the id is non-empty. The lookup takes the same lock, loads the userinfo for the current id, and returns its id, or an empty string. Between them they still call getCurrentUserId, deleteUserData, loadUserInfo and userInfo.a(). UserInfoObject now exposes the id through getUserId(), and the storage calls are now getCurrentAccountId, clearAccountData and getUserInfo, so this file has to follow those names.

I am only swapping call names. The synchronized blocks stay, the TextUtils.isEmpty guards stay, and so does the q_2.p0 check on the returned id, even though that helper's name is unclear. Any other callers of the old storage names probably need the same update, and I still need to check them. A test should pin down three things: logout with no current account deletes nothing, logout with an account clears exactly that account, and the lookup returns "" both when there is no account and when the stored id is empty.